In the subscription member settings screen, the observer that builds the course pager stores the member list in a local called `pages`, then copies it into a second local, `receivingMembers`, just before creating the adapter. The extra alias and the misleading name make the code harder to follow. Give it one clear name with no change in behaviour.

Today the observer returns early if `list` is null. Otherwise it copies `list.getReceivingMembers()` into a new ArrayList, passes that to `addAllEntry`, and keeps the result as `pages`. Further down it assigns `pages` to a new local `receivingMembers` only to pass it to `CoursePagerAdapter`. The name `pages` suggests pager pages, but the list holds `ReceivingMember` objects. The second assignment adds nothing.

I'll name the `addAllEntry` result `receivingMembers` where it is created and drop the alias, so the adapter takes the same object it takes now. The subscriptions lookup still reads index 0 of `list.getReceivingMembers()`, the original list, not the copy with the added entry. I'm leaving that as it is, and the nearby comment stays accurate. No other code needs to change. A test only needs to confirm that the adapter still gets the list with the extra entry.